The view injector for the part-mall fragment looks up its title bar, web view and frame layout through `R.id_2` instead of the app's regular `R.id` resource ids. Several other injectors have the same problem. These bindings should resolve against the standard id class, so that the fragment's required views bind correctly at inject time.

Right now `inject` binds `bar`, `weebView` and `mFrameLayout` by passing `R.id_2.*` constants to both `findRequiredView` and `castView`. It is unclear why the id class is named `id_2`. Every other resource lookup should go through `R.id`, and the layouts probably define these ids there. These are required views, so a lookup that fails or resolves to the wrong id throws during injection rather than later. I am switching each constant to `R.id` and keeping the field names, casts and descriptive strings unchanged. I am not adding an alias or a wrapper class: the direct reference is simpler and matches how the ids are meant to be used.

The same `R.id_2` pattern appears in the web activity injectors, the machine-mall fragment, the forget-password activity and the home fragment, so I am changing them all together. Otherwise the build is left with mixed references. After that I still need to search for any remaining `id_2` uses. A test should inflate the fragment's layout and check that all three fields are non-null after injection.